The encrypt and decrypt methods in the security utility class each build their own AES key from the seed, repeating the same steps line for line. The comments already warn that the two copies must stay identical, or data written by encrypt can no longer be read back. On API 24 and up, both copies also run a key generator whose result is then thrown away. I want a single place that produces the key for a seed, used by both directions, with the keys produced on every SDK level unchanged so existing encrypted data still decrypts.

Today `decrypt` and `encrypt` each get an AES `KeyGenerator` and then pick a `SecureRandom` by SDK level. On N and later that is a plain `new SecureRandom()`. From SDK 17 it is SHA1PRNG from the `Crypto` provider, and below that a bare SHA1PRNG. Each method seeds it with `seed.getBytes()`, initialises the generator for 128 bits and generates a key. Then, on N and later, it discards that key and uses `deriveRawKey(seed)`, the first 16 bytes of a SHA-256 digest of the seed. Below N it uses `secretKey.getEncoded()`. The cipher setup that follows differs only in its mode.

Nothing is broken at the moment, but the duplication is where breakage would come from. Both copies carry comments saying the steps must match: the same algorithm, the same provider choice by SDK level, 128 bits, the same charset. A change to one copy that misses the other would make stored data unreadable. On N and later, each call also builds a generator, seeds an unseeded random and generates a key only to drop it. That is wasted work and makes the code read as if that key matters.

I will pull this into one private helper, `rawKey(seed)`, which returns the raw key bytes. Its first step is the N-and-later case: it returns the truncated SHA-256 digest directly, before touching `KeyGenerator`. That lets me fold `deriveRawKey` into it and drop the `new SecureRandom()` branch entirely. The remaining branch picks between the SHA1PRNG with the Crypto provider and the bare SHA1PRNG, seeds it, initialises at 128 bits and returns `getEncoded()`. I prefer this to keeping `deriveRawKey` and sharing only the generator block. The split between "derive" and "generate" is itself what both call sites duplicated, and one function with an early return states the rule once: same seed, same key, both directions. `decrypt` and `encrypt` then reduce to building a `SecretKeySpec` from `rawKey(seed)` and running the cipher. I will move the charset note about `getBytes()` into the helper, since that concern now lives there.

The helper must not change any output. On N and later it must give exactly the same 16 bytes as `deriveRawKey` did. Below N it must keep the same order: the random is seeded before the generator draws anything, and the same provider is chosen at the same SDK threshold. Skipping the discarded generator on N and later does not alter the key used, because that key was never used. The helper's checked exceptions, `NoSuchAlgorithmException` and `NoSuchProviderException`, are already declared by both public methods, so their signatures and callers stay as they are. `Arrays`, `MessageDigest` and `KeyGenerator` are all still used, so the imports stay. The default-charset dependence of `seed.getBytes()` is unchanged by this; I am only keeping the note that explains it.

Outside the helper and the two methods, nothing in this file should need to change. The public API is the same, so callers elsewhere probably need no edits. I will still search for any other code that builds a key from a seed the same way and might be meant to match.

Tests should cover several things. First, a round trip, encrypt then decrypt with the same seed, returning the original bytes on both the N-and-later path and the older path. Second, on N and later, the key for a fixed seed should equal the first 16 bytes of its SHA-256 digest. Third, the key should always be 16 bytes long. Finally, ciphertext produced by the current code should decrypt correctly with the new code.